In VideoCallActivity, setImageByDegree gives a degree of exactly 0, or a negative one, the full 240x320 video buffer instead of the smallest. A degree of zero should mean the lowest size. Every value below 0.1 should get 24x32, so the size keeps growing with degree.

Today setImageByDegree picks the fixed surface size of mViewBigVideo from a chain of range checks. Each tenth of degree adds 24x32. The first branch only fires when degree is above 0 and below 0.1f. Any degree of 0 or less misses every branch and falls through to the full 240x320. The comment even warns that zero does not mean the smallest size. That is backwards for anyone who passes 0 to ask for the minimum buffer.

I could add a separate branch for zero or for negatives. It is simpler to drop the lower bound from the first check so it reads degree < 0.1f. Then everything below 0.1, negatives included, maps to 24x32. The later branches and the fall-through for 1 and above stay as they are. The comment needs rewriting to match. A test should pin down that 0 and a negative value give 24x32, that 0.05 still gives 24x32, that 0.1 gives 48x64, and that 1.0 gives 240x320. Callers that probably rely on 0 meaning full size still need a look.